The product page's click handler no longer builds against the reworked product screen and the models it uses, so the product page is broken. The handler still expects the old names and shapes: the brand and category models, the fragment's state fields for stories and the current user, how the cart loading indicator is triggered, the story tag's product id, how the stories and quality-control screens are opened, and how app preferences are read. It needs to work with the current code while every tap does the same thing as before: brand/catalog navigation, add to cart, the seller's stories, sharing, quality control and the bargain hints.

Today the handler reaches into older shapes of several APIs. It constructs Brand with the name first and the id second. It reads the catalog section from a nullable category's url2. It shows the cart loader through fragment.viewModel.showCartLoading.call(). It reads stories and currentUserId from the fragment state and the story tags' entityId. It opens the pager and quality-control screens with open(), and calls appPreferences() as a function. The fragment, its state and the models around it have moved on, so each of these call sites has to follow.

This is a rename-and-adapt job, not a behaviour change, so I keep every branch's logic and only retarget the calls. Brand now takes the id first, so I pass brandId then brand.name. The order matters here because a swapped id and name could still compile if the types happen to line up, and the page would then open the wrong brand. The category is now non-null and the field is url, so I read category.url directly. Cart loading goes through the fragment's own showCartLoading(). The stories branch reads state.slides for both the emptiness guard and the list handed to StoryUser. The "is this me" check compares against state.userId, and the analytics tag ids come from productId. The two screen openers become show(), and appPreferences is read as a property.

Edge cases. The stories guard still has to run before the first() calls, so an empty slides list must keep the branch from opening anything. The comment on the category mapping still says that a missing category or url falls back to kids (188). With category no longer nullable, I need to check whether url itself can be null and whether the when branches still reach that fallback. The comment may need adjusting. The bargain hint flag is still null with no context, so the hints are still skipped in that case.

Beyond this handler, the new ProductFragment and MainActivity come in alongside it. I should confirm they expose showCartLoading, slides and userId as used here. A test should pin down that tapping the brand opens the right brand id and name, and which section a given url maps to. It should also check that no stories means nothing opens, that the own-profile flag follows userId, and that the analytics payload lists only PRODUCT tag ids.